The flower consumption record screen misbehaves in a few ways. If the fragment is created without its presenter attached, opening it crashes. When the server returns a non-200 code, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. An empty first page on refresh can leave stale rows on screen. The screen should always stop its spinners, retry the correct page, show the empty layout without old rows, and never crash for want of a presenter.

Right now initView sets up the RecyclerView and adapter and then calls mPresent.getFlowerRecord(page, 10) with no null check. The comments say the presenter must already be attached in newInstance, so any other way of creating the fragment ends in a null pointer. I want the fragment to look after itself. If mPresent is null, initView builds a FlowerRecordPresent from RepositoryFactory.getFlowerTopRepository() and passes it to setPresenter. That beats making every caller remember, and the doc comments on newInstance and initParam need updating to say the presenter is now optional.

In showRecord, finishLoadMore and finishRefresh only run inside the ret == 200 branch, so any other code leaves SmartRefresh spinning. I'll call both at the top of the method, ahead of the branch. Both still need to be called, because one handler serves refresh and load-more. In the failure branch, page has probably already been bumped by the load-more listener, so I step it back down when it is above 1. That way the next load-more asks for the same page again. I don't go below 1, because page 1 is the floor. I'm inferring the increment happens before the request, and I still need to check the listener to confirm that.

For an empty first page, setEmptyView on its own doesn't clear rows already in the adapter. So I call setNewInstance(null) first and the empty layout actually shows. The error branch still sets the empty view without clearing the rows, which is fine because failing to refresh shouldn't wipe data already on screen. Tests should check four things: a non-200 response stops both indicators; a failed page-2 load brings page back to 1; an empty page 1 clears the rows; and initView works with no presenter set.